ClickAction's lambdas still return a project-local `Done.VALUE` sentinel. Its on-click semantics action is a project-local `LabeledAction`. Compose and Kotlin callers expect `kotlin.Unit` and the framework's accessibility action type. The mismatch keeps this click wiring out of step with the framework's accessibility semantics and with sibling listeners that are moving to Unit. ClickAction should return Unit and register its click as a standard Compose accessibility action.

Right now `ClickAction.invoke` sets a local `done` to `Done.VALUE` and returns it from every case except case 5. Case 5 passes through the callback's own result. In the semantics case, `invoke` casts the argument to `SemanticsConfiguration` and wraps the callback in an `IndexedAction` with code 20. It then sets `SemanticsActions.getOnClick()` to a `LabeledAction` with a null label. It also reads `PropertyDelegates.options` into `propertyRefs`, which is never used. I switch `done` to `Unit.INSTANCE` and build an `androidx.compose.ui.semantics.AccessibilityAction(null, indexedAction)` in place of the local wrapper. Then I drop the dead `PropertyRef` read and the imports for `Done`, `LabeledAction`, `PropertyDelegates` and `PropertyRef`.

I keep the `IndexedAction` wrapper and the null label so the callback behaves the same. Case 5 still returns whatever the callback returns. `ActionClickListener` moves to `Unit.INSTANCE` in the same way. I still need to check that no caller compares these results against `Done.VALUE`. A test should pin down three things. Non-case-5 invocations return `Unit.INSTANCE`. The onClick entry is an `AccessibilityAction` with a null label. Invoking that action runs the original callback.